After a successful candidate save on tablet, the add-candidate callback dismisses the fragment through a hard cast to DialogFragment, and a comment warns that the cast throws if the fragment is not one. The save-success path should dismiss the screen without depending on that cast. A crash right after a save that succeeded is a poor experience.

In CandidateAddCallback, the success branches for each actionType (the actionType 2 branch and the others) do the same on tablet. They call onClickAddCandidate?.successAdd with actionType, candidatePrevius and forceShowSave, then call FragmentUtil.dismiss(fragment as DialogFragment). The cast is unsafe, so if the fragment is not a DialogFragment at runtime it throws a ClassCastException. That happens right after the candidate has already been saved and successAdd has fired. The comment on the first cast admits this. The fragment's declared type is probably already a DialogFragment subclass, or FragmentUtil.dismiss accepts a broader type, which would make the cast redundant. I still need to check the fragment's declared type and the signature of FragmentUtil.dismiss.

I don't want to swap in a safe cast with a silent no-op, because that would leave the screen open after a save. I'd rather pass fragment straight to FragmentUtil.dismiss and let the compiler prove the types, then remove the DialogFragment import and the warning comment. I'll do this in all three branches so they stay consistent. The phone path (setTempActionEditCandidate) stays as it is. A test should pin down that on tablet each actionType branch calls successAdd and then dismisses the fragment without throwing.